The recommend list adapter ties its view holder creation and its activity-row indexing to bare numbers. The view type switch uses 0 through 4 and only stays correct while those values happen to match the TYPE_ constants. The expand/collapse tag and its matching refresh call hard-code an offset of 4 for the rows above the activity list. If a header row is added, removed or renumbered, the wrong holder gets created or the wrong row gets refreshed. I want both places to follow the adapter's declared types and header count, so a layout change can't silently desync them.

Right now onCreateViewHolder switches on literal 0, 1, 2, 3 and 4 to build the banner, marquee, type, title and activity holders. A comment there admits the numbers must stay in step with getItemViewType. The TYPE_ constants already exist for this, so the switch should use TYPE_BANNER, TYPE_MARQUEE, TYPE_TYPE, TYPE_TITLE and TYPE_ACTIVE directly. Then the cases follow the constants by construction, and the warning comment can go. Java accepts these as case labels as long as they are compile-time constants, which I expect they are, but I'll confirm they're declared static final ints.

The second spot is in the activity binding. The expand button's tag stores position-4 so the click handler can find the activity index after recycling. The post-run refresh then does notifyItemChanged(tagPosition+4) to get back to the adapter position. That 4 is really "the number of rows before the activities". Here that is banner, marquee, type row and title, judging by the comment that index 0 maps to position 4. I'll express it as a named count, OTHER_TYPE_COUNT, and use it in both the subtraction and the addition so they can't drift apart. I need to check that it is defined in this class and equals 4 today, or the first-bind toggle will refresh the wrong row. getItemCount and the position checks in getItemViewType probably carry the same assumption and deserve a look so they share that count.

The point of this is keeping behaviour the same: each view type still produces the same holder, and the tag/offset round trip still lands on the activity's own row. A test should check that each TYPE_ value creates the expected holder class. It should also check that binding the first activity tags it with 0 and that the expand refresh targets the adapter position that item was bound at.